On the blacklist screen, when loading the next page fails (an error status from the server or a request error), the page number stays advanced. The next load-more then skips that page, so entries go missing. A failed load should leave pagination where it was, so retrying fetches the same page.

The load callback in ActivityBlacklist handles success by appending data and calling notifyDataSetChanged. On a failed status it only shows data.text, and on the error lambda it only shows it.message. Both paths then finish the load-more and refresh indicators. Something earlier probably increments `page` before the request is sent. That still needs a look, but it would explain why a failure leaves the counter one ahead and why the next pull-up requests the page after the one that never arrived.

The smallest fix is to undo the increment in both failure branches, guarded by `page > 1` so the count never drops below the first page. Moving the increment into the success branch would also work, but the request URL probably reads `page` before the response comes back, so I'd rather not restructure it. A refresh failure at page 1 stays unchanged. A test should fail page 2 and check that the next load-more asks for page 2 again.